In the scan-order screen, the presenter's calls are named `loadDetail` and `loadItem`. Their parameters are named priority/state and albumId/orderId/stateType, but they actually carry paging values, a SKU id, a pay type, an amount, an item name and a remark. That mismatch makes the order-creation flow hard to follow and easy to misuse. The names should say what the calls really do.

Right now the activity asks for the merchant list by calling `presenter.loadDetail` in two places: with (0, 0) in onCreate, and with (0, 20) on the retry path when no merchant is selected. On save, it passes the merchant id, pay type, parsed price, merchant name and remark to `presenter.loadItem`. Inside the presenter, those become priority/state and id/type/albumId/orderId/stateType before they reach `model.listTasks` and `model.fetchRecord`. None of those names match what the values are, and the comment on `DetailItemCallback` repeats the wrong names.

I'm renaming the methods to `loadProducts(pageNo, pageSize)` and `addQrCode(skuId, payType, payAmount, itemName, message)`. I'm renaming only, with no change in argument order or behaviour, so the model methods and the callback stay as they are apart from their comments. Both call sites in this activity have to switch, the onCreate fetch and the retry fetch, along with the save call. Other callers of the old names probably exist elsewhere and still need a look. A test should check that the save path still sends the price as the third argument and the merchant name as the fourth, and that both list requests keep their current arguments.